The URL action handler holds its image upload helper in a field called `stateManager`. That name does not say what the object is. The field is an `ImageUploadHelper`, and the handler uses it for more than state: it opens the image chooser, receives activity results, attaches to the loaded app config and stops on detach. Someone reading the handler expects a state container and has to look up the type to understand it. The same problem shows up in the upload host interface, where intent parameters are named after a chooser even though any intent can be passed. Rename these so they describe what they hold, with no change in behaviour.

In `UrlActionHandler`, the `stateManager` field is created in `attach` as a new `ImageUploadHelper` and its state is restored there. `saveState` delegates to it. `detach` stops it. The config callback in `bind` attaches it to the loaded `AppConfig`. When the handled action has a non-empty upload URL and redirect URL, it opens the image chooser. Pending activity results that reach the final else branch are forwarded to its `onActivityResult`. Saving and restoring state is only a small part of that list, so the name misleads. I will rename the field to `imageUploadHelper` so it matches its type, and update every reference. That includes the qualified `UrlActionHandler.this.` access inside the anonymous handler in `bind`.

I am doing a plain rename because it changes nothing about behaviour. Splitting the state handling out of the helper is not what is needed here. The problem is the name, not the design. The field is private, so nothing outside this class can refer to it. I still want to search the project for stray references, probably only in this file.

The same cleanup belongs in `UploadHost`. Its `startActivity` and `startActivityForResult` name their parameter `chooserIntent`. Those methods take arbitrary intents, and the handler launches other things through the host, so the parameter becomes `intent`. Java parameter names are not part of the method signature, so implementers keep compiling. I will still update matching names in the implementing classes so they stay consistent. No new test is needed. The existing tests for attach, saveState, detach, bind and activity-result forwarding should pass unchanged, which shows the rename kept behaviour the same.